In the shops response handling, the total shop count is read into a local named `j`. The name hides that this value decides when paging stops. It should say what it holds, so the stop-paging check reads clearly and is less likely to be misread or broken later.

The listener parses the JSON, gets the "shops" array and reads "allCount" into `j`. After the rows are appended, it compares `activity.items.size() == j`. When they match, it sets `loadingMore` to true and shows the no-shop toast. A loop index `k` sits right beside `j`, so `j` reads like another counter and not the server's total. That matters because the check is exact equality, as the nearby comment says. I'm renaming the local to `allCount` to match the JSON key. That is clearer than a generic name like `total`, and it keeps behaviour unchanged.

This is only a rename. Neither the comparison nor the 0-of-0 empty-layout case changes. Other listeners are getting the same treatment (`i` becomes `intent`, `static_image_url` becomes `mapUrl`), and none of it touches logic. No new test is needed. Any existing paging test should pass unchanged, still stopping only when loaded items equal allCount.